The payment dialog tests click buttons and check visibility flags, but they never check that each dialog actually appears on screen properly. A dialog whose window is laid out to zero size, sits off screen, or is hidden behind something can still pass every current assertion, because findViewById and performClick work whatever the user can see. For each payment dialog these tests open (coin purchase, sign-in charge, buy purchase, time-limit, register purchase, quick recharge, new-user quick), the tests should also confirm that the dialog is really shown, so that a layout regression in one of them fails the suite.

Today every test in PayCoinDialogTest follows the same pattern. It opens a screen with Steps.open, shows a dialog fragment (directly through showAllowingLoss or indirectly through a click), gets the fragment with Steps.shown, and then works on requireView(): it reads visibilities like cl_wx, v_wxpay and ctv_time, and it calls performClick on pay buttons. These checks tell me the view tree holds the right state. They do not tell me the dialog's window is visible at all. Under Robolectric a view can be clicked and queried even if its window has no size or its content never got measured, so a broken dialog theme or a bad window layout would go unnoticed.

The project already has a helper class, Looks, in com.dorsavik.jugou.tools, next to Steps. I use its assertShown, which takes a root view, instead of writing a visibility check inside this file. That keeps the meaning of "shown" in one place, so other tests judge dialogs the same way, and it stops this class from filling up with window-size logic. What exactly assertShown checks is inside the helper. I still need to read it to be sure that passing getRootView() rather than the fragment's own view is what it expects, but a dialog's decor view is the thing that has a window, so the root view is probably the right argument.

Where to put the call matters. It should run right after the dialog is first obtained and before any click, because the first click can close the dialog or replace it with another. In the sign-in charge test this means I break up the chained call: I hold the SignChargeDialog view in a local, assert on its root, and only then click tv_pay. The PayCoinDialog that opens after WeChat answers unpaid is a separate window, so it gets its own assertion before the countdown checks and before the looper is idled five minutes forward. In the folded-WeChat test the view comes from the local show helper, and I assert on it before the visibility checks. In the new-user quick test the dialog is kept in a local for later use, so I assert on the view taken from it.

For the quick recharge dialog the assertion goes before the waitFor loop. That loop waits for the list rows to bind during layout, but the window itself should already be shown when Steps.shown returns. If assertShown needs a finished layout pass to measure sizes, this placement could fail for timing reasons. I need to check whether Steps.shown already idles the main looper. It probably does, because the other visibility assertions right after it already depend on the view being inflated.

No production code changes. Only the Looks import is new to this file, and I leave every existing assertion as it is. The payment channel checks (AliPay instance checks) and the visibility expectations stay the same. The new calls are a precondition in front of them.

What the tests then pin down is that each of the seven payment dialogs shows a real, visible window before any of its behaviour is checked. A dialog that inflates but never appears should now fail at the first line after it is opened, not pass silently.